When a "Sync this Period" job carries job data that cannot be parsed, the worker has already committed the job as claimed before it tries to read the data. Such a job can end up stuck in a running state with no error recorded. Unreadable job data should instead leave the job marked failed with a clear error description.

Today the worker claims the job by running updateStmt against the job id and then calls con.commit(). Only after that does it build the SyncJobData from jobDataStr along with a new DatabasePersistenceProvider. If that constructor throws, the claim is already durable, and the exception leaves the method without recording anything against the job. The root cause is the order: the job is parsed after the point of no return. I want to build SyncJobData first, while the claim is still uncommitted. If it fails, I log the error, close the old statement, and prepare a new update that sets status_code to JobStatus.FAILED and last_error_descr to "Invalid sync job data". Then I commit once. The claim and the failure mark land together, and the method returns null.

Rolling back looks simpler, but it would leave the job pending, and it would probably be picked up and fail again on every poll. Marking it FAILED stops that. I catch Exception broadly because parse failures from the job data string may surface as different runtime types. Callers presumably treat a null return as "no job", which is worth confirming. A test should feed malformed job data and assert three things: the stored status is FAILED, the error text is set, and the method returns null.